The main page test's helper that checks a download's status has more ceremony than it needs. It holds the download manager in a local variable and imports its type only for that. The main-screen tests are being tidied, so this helper should read as one plain expression and return the same status as before.

Right now the helper in MainPageTest sets up a connected network through the shadow ConnectivityManager. It then drives the app from the splash through guest entry to MainPage. Next it stores DownloadService.getDownloadManager(context) in a local DownloadManager and returns getDownloadById(id).getStatus() from it. The local variable is used once, and it is the only reason the DownloadManager import exists. I can chain the call directly and drop the import. This matches the cleanup going on in the sibling tests, where single-use locals like the decor view in HomeTabTest are being removed. I will leave the network setup and the navigation alone.

Behaviour has to stay identical. The same manager is looked up with the same context after the same navigation, and the same status is returned. A null download for an unknown id would throw in both forms. I still need to check that nothing else in the file uses DownloadManager before I remove the import. DownloadInfo is still imported and is probably still used. No new test is needed. The existing download tests that call this helper should pass unchanged, and that is enough to show the status lookup is the same.